Several names in the search task and the Kickass dialog listeners are unclear or misspelled, such as a parameter called arg0, a misspelled progessMessage, and a search state referred to as controller. A comment about the page a first search starts from also reads misleadingly. Readers should see names and comments that say what things are, with no change in behaviour.

In SearchAsyncTask, doInBackground takes a varargs parameter named arg0 that tells the reader nothing. showProgressDialog's message parameter is spelled progessMessage, both in its Javadoc @param and in its use in setMessage. Beside the first-search branch, a comment says a first search starts "from page 0" right above updatePage(0). That repeats the argument rather than stating the intent. The page index passed to updatePage is probably zero-based, so 0 is the first page a user sees. I want the comment to say page 1 and leave the call at updatePage(0). I will confirm that updatePage really treats 0 as the first page before I settle on the wording.

The same cleanup runs through the other Kickass classes. In both filter dialog listeners, choiceChosen becomes category, because that is what it holds and what gets passed to setCategory or stored in preferences. The KickassSearchState held as controller becomes searchState, and the adapter's kickassResult field becomes torrent. I only rename here. There are no signature changes visible to callers beyond parameter names, and there is no logic change. The existing null-on-unknown-index behaviour stays as it is, with the listener's comment updated to use the new name. Nothing new needs a test. The point to check is that the project still compiles and that search, paging and the filter dialogs behave exactly as before.